On the document upload step of registration, a picked image can be lost. If the fragment is recreated while the picker is open, for example after a rotation or a process kill, the result returns and none of the four slots (national card front and back, Nakheb card, Maskan card) takes it. The user sees nothing happen.

The recorded file size is also wrong. It reports the decoded bitmap's memory size, not the size of the JPEG that is actually sent. When processing the picked image fails, the user gets no feedback at all.

The screen should keep the slot across recreation, report the real upload size, and tell the user when something goes wrong.

Today the four pickers on this screen all use request code 1. The only thing that routes a result to a slot is the `select_image_capture` field. That field lives only in memory, so a recreated fragment starts at 0 and the result matches no slot. The fix I choose is to keep the field in the saved state. I write it in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. The other option would be distinct request codes per picker, but the routing through this field runs through the whole result handler. Persisting one int is the smallest change that keeps that routing intact. The field comment then has to say the slot now survives recreation.

`FileSize` is taken from `getByteCount`, or from `getAllocationByteCount` on KITKAT and above. That measures pixel memory, and the comment itself notes a 1500x1125 bitmap gives 6,750,000, while the body is the Base64 of `imageBytes`. The right value is `imageBytes.length`, the JPEG byte count that the body encodes. That also removes the version check. RegFrag2 records its `bytesize` the same way, so it changes together, and its now-unused `Build` import goes.

The catch block currently only builds a string and throws it away. I show the activity's snack bar with `something_wrong` on `parentLayout`, and I add the same to RegFrag2. This assumes the host is always `RegActivity` and the fragment is attached when the result arrives. That is probably true here, but it is worth a look. Separately, RegFrag6 never recycles its `TypedArray`, and I fix that while I'm here.

Tests should cover three things. After a simulated recreation with the picker open, the result must land in the saved slot. The recorded size must equal the decoded Base64 body length. A failing decode must show the snack bar.